Looking up a category's documents by key does not work yet against a remote session. A lookup on the "By Category" view for a given category should return exactly that category's documents, in the order the view shows them. Without this, clients cannot list documents by key.

Today the views test only covers navigation. A navigator goes from a category down to its first document and back up to the parent category ("Cards"). The other lookup clients depend on, asking a view for every document under a key, has no coverage. The server side for getAllDocumentsByKey probably needs to be wired up or completed, and that still needs a look. I plan to extend the existing test instead of writing a new one. It already starts the object server, signs in as ADA and creates test/views.nsf from discussion.ntf, so the key lookup can run against that same database. I'll rename the test to cover both behaviours.

The test should pin down three things. An exact-match lookup for "Gears" in "By Category" returns "Carry" first and "Teeth" second, which is view order. After that, getNextDocument returns null, so the collection holds nothing beyond that category. The exact-match flag is set to true, so partial keys are not part of this test.